When a user who is not signed in taps the challenges entry in the recommended challenges module, they are sent to the general challenge list. They never get a chance to sign in and reach their own challenges. Signed-out users should be asked to sign in instead.

Right now ChallengeSignInCallback receives an isUser flag. When it is true, it tracks the share event through AnalyticsFacade and shows MyChallengesFragment on the fragment's host. When it is false, it calls OoiNavigation.showChallengeList. That quietly turns the entry into a browse action and never invites the user to sign in, so the user is probably confused about why "my challenges" opens something else.

My fix is to route the signed-out branch to OoiNavigation.showLogin(fragment). Other call sites are moving from showLoginPrompt, showLoginRequired and the filtered-list detour to the same showLogin entry point. Using it here keeps the behaviour consistent, and I won't add a local prompt. The signed-in branch stays exactly as it is, and I'll update the KDoc to match. A test should check two things: isUser false opens login and not the challenge list, and isUser true still fires trackTourShare and shows MyChallengesFragment.